Every reload is supposed to record one more use in the settings so the count survives a restart. Right now the number saved is not the same count that Home reads back at startup, so the saved value and the in-memory count drift apart. Each reload should advance both counts and save the one Home restores.

Today ReloadCoroutine increments AppState.usageCount and writes that value under key 0 through editPreferences. Home probably reads key 0 back into AppState.firstCount, not usageCount. Nothing here touches firstCount, so during a session it stays at whatever was loaded while the stored value follows usageCount. If the two start from different values, which I still need to confirm in Home and AppState, the next restart restores a number that matches neither. The paywall still reads usageCount, so that increment has to stay.

I'll keep the fix inside this function. It will increment both counters and persist firstCount, because that is the value Home loads. Making Home load into usageCount instead would change what the paywall counter means and would touch a second place. I'll also update the comment so the two roles are clear. The unchecked cast of KEYS' key 0 to Preferences.Key<Int> stays as it is. A test should check that after N reloads, key 0 holds the initial firstCount plus N, the in-memory firstCount equals it, and usageCount has risen by N.